The gallery adapter's getView has needless clutter: a one-use local for the picture object and a cast to ImageView just to set a background. Tidy this as part of a readability pass, keeping the displayed images and the selected-item highlight exactly as they are.

In getView, convertView is created as an ImageView when missing, and then the item's URL is read through a temporary PersonalPic mPersonalPic used only once. In the selected branch, convertView is cast to ImageView before setBackgroundResource. The else branch already calls setBackgroundResource(0) on convertView with no cast, so the method lives on View and the cast adds nothing. I'll read the URL straight from personalPicList.get(position).getPicUrl() and drop the cast. This keeps both branches looking alike.

Behaviour should not move. The same URL goes to ImageUtils.setImage for the cell and, when selectItem equals position, for is. The selected cell still gets anchor_space_photo_select and the others still get 0. Position bounds behave as before, since the same list lookup happens. A test should check that only the selected position gets the highlight, that others are cleared, and that each cell loads its own item's URL.